When starting an EGL debug launch, if the underlying Java debug JVM fails to launch, the EGL debug target stays listening for a connection that will never arrive. A failed JVM launch should clean up that listener, so it doesn't linger and interfere with later launches.

Right now the delegate builds the EGL debug target, fetches its JVM args and classpath entries, and then calls launchDebugJVM directly. If that call throws a CoreException, the exception propagates straight out, but eglDebugTarget has already been set up and is probably listening for the Java side to connect. Nothing stops it, so the listener lingers, possibly holding a port or thread until something else tears it down.

I'll wrap just the launchDebugJVM call, catch CoreException, call eglDebugTarget.stopListening(), and rethrow the same exception so callers still see the original failure. I keep the catch narrow instead of using a broad try/finally, because on success the target must keep listening for the mode-specific handling that follows. Unchecked exceptions are left alone here. A test should force launchDebugJVM to fail and assert stopListening was invoked and the original CoreException reached the caller.